The test that checks loading cover images show a placeholder does not really check it. It wraps each placeholder in a tagged box and only asserts that the box exists and is displayed. That box is there and displayed even if the placeholder draws nothing at all, so a broken placeholder would still pass. The test should prove that, while a cover is still loading, the placeholder colour is visibly drawn over each of the two loading variants (regular and novel). That way a regression in how the placeholder renders is caught.

Right now `loadingImagesShowThePlaceholder` builds an `ImageLoader` whose interceptor calls `awaitCancellation()`, so both `SubcomposeAsyncImage`s stay in their loading state. Each `loading` slot is a `Box` tagged "loading" with `propagateMinConstraints = true`, wrapping `MigrationLoadingPlaceholder` or `MigrationNovelLoadingPlaceholder`. The test waits until two "loading" nodes exist, then calls `assertIsDisplayed` on the second. What it proves is that my own wrapper box is laid out and visible. It says nothing about whether the placeholder paints anything. The placeholders work by drawing and add no semantics, so there is nothing in the semantics tree I can assert on directly.

I will check pixels instead. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric really rasterises. Inside `setContent` I capture `LocalView.current` and the expected colour from `PlaceholderDefaults.color().toArgb()`. That has to happen in composition because `color()` is composable and reads the theme. After composition I draw the view into an ARGB_8888 `Bitmap`. For each image node I read the pixel at the centre of its `boundsInRoot` and compare it with that colour. Sampling the centre avoids rounded corners and edge antialiasing. It also assumes the compose root sits at the view's origin, which should hold for the test host.

Once I stop relying on the wrapper for semantics, the `Box` has no purpose, so I drop it. Each `loading` lambda then passes its own scope (`this`) straight to the placeholder instead of `this@SubcomposeAsyncImage`. I move a `testTag("cover")` onto the images' modifiers so that I can find both nodes and their bounds. `assertCountEquals(2)` on `onAllNodesWithTag("cover")` replaces the old `waitUntil`. The image nodes exist as soon as composition settles and the rule waits for idle before fetching. I considered `captureToImage` instead of `view.draw`. Drawing the view myself keeps everything in plain Android classes, and I know what I am sampling.

One edge case needs a look. If either placeholder uses a highlight such as a shimmer or fade, the centre pixel could be blended with the highlight colour at whatever frame the clock is on. The comparison would then be flaky or wrong. I should confirm that both `MigrationLoadingPlaceholder` and `MigrationNovelLoadingPlaceholder` draw the plain default colour, or that the test clock leaves the highlight transparent at the centre. If the placeholder colour depends on a theme that the test content doesn't set, it should still match, because I read the expected value inside the same composition.

The test should pin down that, for both variants, the drawn pixel at the centre of each still-loading cover equals the default placeholder colour exactly. A placeholder that renders nothing, renders the wrong colour, or isn't shown during loading should make it fail.